The class-tab test helpers do not log in the way a user does. Instead they write a ticket, user type, id and name straight into the app's stored properties and then open MainActivity. Those hand-written values can drift from what the app really stores after a login, so class tests may pass on a state a real user never reaches. Teacher and student class tests should start by logging in through the login screen with a username and password. Tests in other packages, such as grading and homework-assignment tests, also need to tap and switch tabs on class screens.

Today `Screens.classTab` gets the `AppPropertyDao` from `AppAplication` and writes the ticket from `host.server.login(username)`, the user type, the user id and the display name through `AppPropertyHelper`. It then launches MainActivity and clicks `tab_button_class`. `teacher` and `student` pass hard-coded values: "u-t1"/"王芳" for the teacher and "u-s1"/"李明" for the student. That copies LoginActivity's side effects by hand, and a copy like that goes stale. The homework package's own `Screens.logIn` already shows this: it also sets a user subject, which the class-tab copy never does. So the two packages seed different state.

I'd rather have one real login path that both packages use, via a shared helper on `HomeworkAppTest`, so everything LoginActivity stores (ticket, type, id, name, subject and anything else) comes from the app itself. I change `classTab` to take a username and password and delegate to `HomeworkAppTest.logIn`, which returns the MainActivity. Then it still clicks the class tab and idles. `teacher` uses "teacher01"/"t123456" and `student` uses "student01"/"s123456". Those passwords need to match what the backend test server accepts, which I'll check. The homework package's `logIn` should make the same call, choosing the password by the username prefix. The imports of `AppPropertyDao`, `AppAplication` and `AppPropertyHelper` are no longer needed here.

The grading and assign-homework tests need to walk into class screens: tapping a class row, the student list and the groups tab. So I make `Screens` public, along with `tap(Activity, String)` and `tab`. That lets those tests reach them by their full class name without copying the view-search logic. The existing class tests should still pass after this. If one breaks, it probably relied on seeded state that a real login doesn't produce.